The order list binds its TextViews through view-holder fields whose names do not match what they show. `noteTitle` shows the shop name, `noteDesc` the status, `actualPrice` the payment mode and `offerPrice` the order date. The code even needs a comment to say a "price" field is not a price. The address list has the same problem. Rename these fields so each one says what it displays. Nothing on screen should change.

In `onBindViewHolder`, the order adapter sets the shop name on `holder.noteTitle` and the status label on `holder.noteDesc`. It puts the payment mode label on `holder.actualPrice` and the "Order Date :" text on `holder.offerPrice`. The names probably come from a notes or product layout that was reused, and they mislead anyone reading the binding. The comment "This field shows the payment mode label, not a price" exists only to cover for that. Once the field is called `paymentMode`, the comment adds nothing, so I drop it.

I rename only the Java fields: `shopName`, `status`, `paymentMode` and `orderDate`. I leave the layout IDs alone (`text_view_note_title`, `text_view_Desc`, `text_view_act_price`, `text_view_offer_price`). Renaming the IDs as well would be cleaner, but it reaches into layout XML that other screens may share, which would still need checking. Keeping the IDs keeps the change safe and purely about readability.

The fields are declared in `MyOrderViewHolder`, so the declarations change there. The `MyOrderViewHolder_ViewBinding` assignments and their "field '…'" messages change to match, mapping the new names to the same IDs. The address screen gets the same treatment in `AddressViewHolder`, its binding and `AddressAdapter`: `workProfile`, `address` and `workingHours` become `addressLine1`, `addressLine2` and `contactNo`. The build must compile with no leftover references to the old names. A test binding a sample order and a sample address should show each value in the same view ID as before.